The immersive full-screen setup in this activity, and in the others that hide the system bars, gates on a bare literal API level of 19. That is hard to read and inconsistent. The version check should state its intent by naming the Android release.

GetShiftsActivity hides the navigation and status bars with the immersive-sticky flag set and guards it with `Build.VERSION.SDK_INT >= 19`. The comment above the check explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19 on. The literal still leaves the reader to map 19 to a release, and lint tools usually flag raw SDK numbers. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, so behaviour does not change: devices below KitKat skip the call, and the flags passed stay the same.

The same bare check appears in many activities, including LoginActivity, MangerActivity (twice), ComplaintActivity (twice) and SelectSubQueries, so I'll update them together. Several of them also pass the magic number 5894. Those are worth rewriting as the OR of the six named View flags, so that each activity plainly shows which bars it hides. No new test is really needed. A quick check on an API 19+ device or emulator should confirm that the bars still hide as before.